Some gradient-filled parts of the animal stage scenes, such as the stage glows, ground strips and hills, sometimes draw faded or nearly invisible. The paints they reuse can carry a leftover transparency from earlier drawing. These fills should always render at their intended full strength, every frame.

In AntStageDrawer, stagePaint and groundPaint are shared fields. Each gradient fill sets its style and attaches a new RadialGradient or LinearGradient, but it never sets the paint's alpha. An Android Paint multiplies its own alpha into the shader's colours. If some other drawing step set a lower alpha on the same paint, for example a fading glow or a translucent detail, that value carries over into the glow oval, the ground and the hill, and dims them. The gradients already hold their intended transparency in their colour stops, so the paint itself should be opaque before each shader fill.

I'm resetting alpha to 255 right before each setShader call rather than hunting down every place that lowers it. That way each fill is correct no matter what ran before it. The same reset belongs in the other stage drawers that reuse paints this way. A test should draw a frame after forcing a low alpha on these paints and check that the gradient fills still come out at full strength.